The view-binding class for the article list item exposes `atvBottom` and `bottomCircle` only as plain `View`. Any code that needs the article bottom bar's or the circle-details bottom bar's own methods has to cast first, and a wrong cast only shows up at runtime. Related bindings in the community module have the same problem with refresh layouts and other custom widgets. These fields should carry their real custom view types so callers get type-checked access without casts. Stray unused imports in the same files should go too.

Today `BbsArticleViewBinding` declares `atvBottom` and `bottomCircle` as `View`, in the fields, in the private constructor, and in the local variables in `bind`. Those locals are filled by `ViewBindings.findChildViewById(rootView, id)` for `R.id.atv_bottom` and `R.id.bottomCircle`, and a null result breaks to `missingId`. `findChildViewById` is generic over the return type, so it will return whatever type the local is declared as. The erasure to `View` therefore comes from the declarations alone, and adapter code using these fields probably casts them. The file already imports `ArticleView` and `ArticleTitleView` from `com.vallaren.cloud.modules.community.view` and types other fields with them, so typing these two the same way matches the existing style.

I plan to type `atvBottom` as `ArticleBottomView` and `bottomCircle` as `CircleDetailsBottomView`. The field, the constructor parameter and the local in `bind` all have to agree, or the call that builds the binding will not compile. I also need the two imports. `Nullable` is unused in this file, so I drop its import. The same fix goes into the sibling bindings. `refreshLayout` becomes `PullRefreshLayout` in the topic-details, circle-details and enrollment-fragment bindings. `btnCircleStatus`, `bottomLayout` and `moreFriendsView` get their custom types. An unused `LinearLayout` import goes away where that field changes type.

One risk remains. If the layout XML for `atv_bottom` or `bottomCircle` actually declares some other class, the generic cast fails with a ClassCastException when `bind` runs. I still need to check each layout tag against the new type. Existing call sites that cast these fields will keep working, and the casts can be removed later. A useful test inflates the item layout, calls `bind`, and asserts that both fields are instances of their custom classes. This catches any mismatch between layout and binding.